The professions list adapter doesn't compile. It imports and instantiates `TouchCheckBox$OnCheckedChangeListener`, a type that cannot be referenced that way in source, so the project fails to build. The adapter should attach its check-state callback through a listener type the checkbox really exposes.

Right now `ProfessionsListAdapter` imports `com.pelteza.controls.TouchCheckBox$OnCheckedChangeListener`. When `selectListener` is non-null it creates an anonymous instance of that type, and its `onCheckedChanged(View, boolean)` writes `checkedStates[position]`. A `$`-joined name like that is not a real source-level type here. `TouchCheckBox` itself stores its listener field and declares `setOnCheckedChangeListener` with the same `$` form. So the fix has to start in the checkbox: give it a nested public `OnCheckedChangeListener` interface with `onCheckedChanged(View view, boolean checked)`, and switch its field and setter to `TouchCheckBox.OnCheckedChangeListener`.

In this adapter I then drop the now-meaningless import. I reference the interface as `TouchCheckBox.OnCheckedChangeListener`, which works through the existing `TouchCheckBox` import, and I leave the callback body as it is.

The other adapters have the same problem with their `$ViewHolder` and `$ProfessionsHolder` names. They get real nested classes and dotted references too. Other callers of the checkbox setter probably need the same update. The real check is a clean build. After that, toggling a row should still update `checkedStates` for that position.